The profile screen's binding maps slot 1 to the header view, but the constructor casts that slot to a RecyclerView. Now that the header is a row inside the post list, the binding should point at the list itself, so the list is bound correctly and the header still shows.

FragmentProfileBindingImpl currently registers R.id.header in sViewsWithIds at index 1. The constructor asks mapBindings for 2 slots, the root SwipeRefreshLayout at 0 and this id at 1, and the private constructor casts slot 1 to RecyclerView. Since the header now lives as a row inside the post list and not as a standalone view in the layout, the id that should fill slot 1 is the list's, R.id.rvProfile. Keeping R.id.header would probably leave the slot null or hand over a view that is not a RecyclerView, which breaks the cast.

The fix is to register R.id.rvProfile at index 1 and correct the comments; the slot count of 2 stays. The generated field name in FragmentProfileBinding, the layout XML and the fragment code that sets up the adapter and header row probably need matching updates, and I still need to check them. A test should inflate the binding and assert that slot 1 is a non-null RecyclerView whose adapter puts the header as its first row.